The modify-info list screen subscribes to its refresh event through an annotation with cryptic names that nobody can read or look up. It should use the event bus library's own readable API, matching the other screens being cleaned up, so the refresh hook stays understandable and maintainable.

Right now `getPlatformListDataFromNet(boolean isRefresh)` carries the annotation `h_2.b_2` with tag "refrsh_modify_list_data" and thread mode `h_2.e_2.MAIN`, imported from `e.f.a.d.h_2`. Those names say nothing about what they are. The other screens in this pass move the same bus calls to blankj's `BusUtils`, for example `BusUtils.post("refresh_order_list_data")`. So I import `com.blankj.utilcode.util.BusUtils` and write `@BusUtils.Bus` with `BusUtils.ThreadMode.MAIN`. I keep the tag and the main-thread delivery exactly as they are.

I will not fix the misspelled tag "refrsh". Whatever posts this event has to send that exact string, so renaming it here would quietly break the refresh. The method takes a boolean. I still need to check that whoever posts the event passes one, and that the activity registers and unregisters with `BusUtils`. A test should post "refrsh_modify_list_data" and confirm the list reloads on the main thread.